The room heat-up speed feature no longer fits the contracts it implements. It still overrides command template, command name and metadata as Kotlin properties, and it uses an old command-lookup helper. The shared base types and that helper now use a getter-method style, so the class no longer builds. It should match the convention the other device features follow, and its behaviour must stay the same.

Right now EvRoomHeatUpSpeedFeature overrides commandTemplate and commandName as properties with getters that return setValueAction and tag. It declares metadata as an override, and its JSON factory resolves the "setValue" command through EvCommand.findEvCommand. The sibling features (the FHT, ventilation, air-conditioning and schedule mode ones) are moving to override methods such as getCommandTemplate, getCommandName, getCommand and getModeKey. Some, like EvVehicleChargingStationActiveModeFeature, already do it that way. So EnumCommandProvider probably exposes its accessors as functions now, and the property overrides no longer match anything. Metadata also appears to be an ordinary constructor value handed to the superclass rather than an overridable member, so the override modifier has to go.

I could change the base classes back to properties, but most features have already settled on the method form, so I'll follow it. I'll keep metadata a public val, because equals and hashCode probably depend on it. The lookup becomes EvCommand.getCommand, matching the schedule-mode factory. A test should deserialize the feature with and without a "setValue" command and check two things. The command template should be that command, or null when it is absent. The command name should be the properties value.